When a settings broadcast to the scanner's command receiver leaves out the prefix or suffix extra, the stored prefix or suffix gets wiped to empty. An intent that changes only other settings, such as the scan interval, should leave the existing prefix and suffix untouched.

Today `CommandReceiver` reads "scanner_prefix" and "scanner_suffix" from the intent and falls back to an empty string when either extra is missing. It then compares that value against `ScannerSettings.getPrefix`/`getSuffix` to set `scanPrefixChanged`/`scanSuffixChanged`, and stores it. So any intent that carries only, say, the interval silently clears a configured prefix or suffix and flags it as changed. The fix is to fall back to the currently stored value instead of "". Then an absent extra means "no change": the comparison yields false and the set call just rewrites the same value. I prefer this to skipping the comparison and the `setPrefix` call when the extra is null, because the later code stays unchanged and still gets a valid string.

An edge case is an intent that explicitly passes an empty string. That still clears the value, which keeps an explicit way to remove a prefix. Something to check rather than assume: `getPrefix`/`getSuffix` must never return null, or `equalsIgnoreCase` would throw. The other extras in this receiver probably use the same fallback pattern and need a look too. Tests should pin down three cases. With a prefix and suffix stored, an intent without those extras keeps both and reports no change. An explicit new value replaces the stored one and is reported as changed. An explicit empty string clears it.